The favorite button in this card no longer builds against the current FavoriteButton and FavoritesTrackingParams signatures, whose argument names have changed and whose tracking params no longer take a page type. It should build again and keep favoriting the ad with the right vertical in tracking.

Right now FavoriteButtonWithViewModel calls FavoriteButton with favoritableId, favoriteItemType and tracking. It also builds FavoritesTrackingParams from both pageType and a vertical that comes from PulseVerticalHelper.verticalFromSearchKey(mainSearchKey). FavoriteButton now names these arguments adId, type and trackingData. FavoritesTrackingParams has no page type field anymore. The bottom sheet code reads trackingData.vertical from it and passes the whole params on to AddToFavoritesBottomSheet. So this call site has to follow the new names and drop pageType. I could add a page type field back to the params, but nothing downstream reads one, so I match the slimmer shape instead. I also leave a short comment explaining why the page type is not passed.

The CompositionLocalProvider that turns off minimum touch target enforcement stays as it is, and so do onImage and FavoriteItemType.AD. After this, the pageType parameter of this composable is probably unused. I still need to check its callers, and lint, before deciding whether to remove it. A test should check that the button gets the ad id, the AD item type, and the vertical derived from mainSearchKey.